When a photo upload fails on the camera capture screen, the upload progress dialog stays open and the send button stays unclickable, so the user is stuck and cannot retry. The failure should close the progress UI and let the user send again. Separately, the "photo_capture" screen-tracking call at the end of that setup method should go.

Today onUploadError only posts a Toast on the UI thread, either with the given message or, when it is null, the generic upload error string. It never touches progressDialog4 or sendButton. Those are probably shown and disabled when an upload starts, so after a failure the modal dialog stays on screen and sendButton stays unclickable. The user has to leave the screen to try again. Inside the same runOnUiThread block, before the Toast, I will dismiss progressDialog4 if it is non-null, set it and progressBar to null so a later attempt starts fresh, and make sendButton clickable again. The null check matters because the error may arrive when no dialog is showing. Nulling progressBar matters because it presumably lives inside that dialog and would otherwise point at a dead view. I should check that the success path resets the same fields the same way.

As a separate cleanup, I am removing the sessionState.trackScreen("photo_capture") call at the end of the setup method. A test should simulate an upload error and check three things: the dialog is dismissed, sendButton is clickable again, and the Toast still appears.